Two explanatory comments in the command area widget, one on vertical placement of the soft-key buttons and one on splitting the two keys at the midpoint, wrap badly. Their first lines run longer than the surrounding code, and the midpoint example breaks so that "120." sits alone on its own line. Please rewrap them so each line stays within the project's usual width and reads naturally. Wording and behaviour should stay exactly as they are. This keeps the file consistent with the formatting being tidied elsewhere.

The layout code measures both buttons at half the line width and takes the taller one as the row height. It then checks the LAYOUT_VCENTER and LAYOUT_BOTTOM bits of leftButton.flags to pick offsetY. The comment above that check ends its first line with "with only", which makes the line longer than its neighbours. In the paint path, the comment before the centerX calculation breaks after "give", so the example's result "120." dangles on a line by itself. Neither problem touches the code. Both come from where the lines were broken, so the fix is to move the break points. I'll put "only LAYOUT_BOTTOM" together at the start of the second line, and keep "give 120." together so the example stays readable. The text stays word-for-word the same because it already describes the code correctly, and I shouldn't reword it.

I'm touching comments only. The flag tests, the offsetY arithmetic, the setClip calls and the paint calls for leftButton and rightButton all stay exactly as written. The same rewrapping is happening in the text label's alignment comment, and in the services-screen launcher comment, which gets a small rewording to fit. No test needs to change, since behaviour is identical. At most, a line-length or formatting check in the build would confirm the new breaks fit.